When writing an order itinerary's file fails in OrderItineraryStore.add, the method still continues as if the write succeeded. It may clear the item's data and merge it into the saved list, so the itinerary can be lost. On failure, the item should keep its bytes and stay out of the list.

Right now add assigns a UUID storagePath when there is none and tries to write the itinerary to its own file. It has two catch blocks: one for FolderException around folder creation, and an outer catch for any Exception. Both only log through AppLog.logError and then fall through. Execution then reaches the code after the try, which, going by the comment there, clears the bytes after writing and merges the object into orders. So after a failed write, the list can end up pointing at a storagePath with no file behind it, and the in-memory data may already be gone.

The smallest fix is to return itinerary.storagePath straight from both catch blocks. That skips the clearing and the merge, and it keeps the return type callers already expect. Throwing instead would force every caller to change. Callers still get a path back even though nothing was written, so how they treat that return value still needs a look. I'll also note the new behaviour in the Javadoc. A test should make the write fail and then check that the item's bytes are still there and that it was not added to the list.